The UI tests can start the app, but there is no easy way to drive it past the first screen. A test cannot seed the fake database with content such as notices or explore features. It cannot ask which screen the navigation host is showing. It cannot tap a label the way a finger does, including a button inside a list row. Because of this, flows like opening a notice's web page or video, or drilling into a feature's children, go untested. The shared test helper should make these steps short and readable. Each test should also begin with a fresh app state, whichever tests ran before it.

The shared Screens helper already launches PlashActivity, follows it to the next activity, idles the looper and collects the visible texts. It also offers useDatabase, which takes a JSON string. Tests for notices, explore features and the YouTube player all need the same things: seeded data, the current nav destination, and a tap on a visible label, and the ticket download test needs the last two. Without shared helpers each test would copy a full JSON document by hand and walk the view tree on its own. So I'll add a helper that reads stubs/database.json and replaces only the named top-level nodes. The caller passes JSONArrays, so I put each value in as its toString(), which stores it as a JSON string as the node expects. I'll also add one helper that returns the primaryNavigationFragment of the host_fragment's child manager.

For tapping, I look for a shown TextView whose text matches exactly. Then I climb until I reach a view with click listeners and call performClick, the way a finger press lands on the clickable parent. Inside a list row the target is often a sibling, such as tv_see_more or layout_item, not the label itself. For that case I take an optional id, walk up to the direct child of the RecyclerView, and look up the id from there. If the label is missing, the failure message lists the screen's texts.

There is one trap. The click debounce in app.download keeps a top-level lastClickTime. It outlives a single test, but each test's clock starts over, so a tap in one test can be thrown away as a double tap. In start() I reset that field to 0 by reflection, since it is private to its file. The new tests then check that taps reach the WebView URL, the details title and the video id.